When the device locale uses a comma as its decimal separator (for example German), buying an APIE package with express delivery breaks: the discounted price cannot be read back as a number. The displayed price should still be £80, and the payment request should still be 7200.0.

In ApieListActivity, calculateDiscount builds its result with String.format("%.2f", …) in the default locale. Under Locale.GERMANY that gives "60,00", not "60.00". Later code probably parses this string back into a number for the payment amount, and the comma makes that fail or yield the wrong value. The fix is to format with Locale.US so the string always uses a dot. A locale-independent string suits this helper because it feeds arithmetic, not just the display. I will also update the doc comment to state that guarantee. PersonCoursesActivity has the same problem in its "%.2f" fee and total labels, so those need Locale.US as well.

The existing express-purchase test in ApieListActivityTest should call Locale.setDefault(Locale.GERMANY) after checking the "£80 " label and before tapping btnBuy. It should then still expect a requested amount of 7200.0. Because the default locale is global, I probably need to check that tests reset it and do not leak into one another.